The tab-switching code in HomeActivity uses unclear names. The parameter of onCheckChange is called checkedI, and the bundle that carries the visit index to VisitFragment is called paune. Both make the fragment-switching logic harder to read and review. They should have plain, descriptive names, and behaviour should stay exactly as it is.

onCheckChange receives the checked tab id as checkedI. It copies it into checkId, hides every created fragment, and then switches on the id to add or show the matching fragment. When the visit tab is selected and visitFragment is null, it builds a Bundle named paune. It puts visitIndex into that bundle under VisitFragment.EXT_INDEX, resets visitIndex to -1, and sets the bundle as the fragment's arguments. The purpose of checkedI is unclear at a glance, and paune tells a reader nothing. I'll rename them to checkedId and args, which matches the checkId field and the usual Android convention for fragment arguments.

This is a purely local rename. The parameter and the local variable are both scoped to this method, so subclasses calling onCheckChange by position are unaffected, and nothing outside the method needs to change. The switch cases, the reset of visitIndex, and the transaction calls stay the same. No new test is needed. The existing flow should still show VisitFragment with the passed index on first creation, which is worth a quick manual check.